The platform factory builds its config store from a class in the net package named `values`. That name says nothing about what the class is, and it sits awkwardly next to the other agents. The factory should refer to the store type by its new, more descriptive name, so that wiring the config service reads clearly.

Right now the factory creates a `com.netflix.mediaclient.net.values` instance from `applicationContext` and passes it as `configStore` to the `com.netflix.mediaclient.service.b.JSONException` config service. After that it adds the service to `agents`, next to the `NoConnectionError` agent built just above. The store class is being renamed to `DefaultStackFactory` in the net package. Because this factory uses the fully qualified name, it no longer compiles until the declared type and the constructor call both use the new name. The variable name, the `applicationContext` argument and how the config service is built stay the same.

I keep the edit to the rename only. I don't restructure the construction or add an import, so it matches the fully qualified style the rest of the method uses. Other places that use `values` probably need the same update, and I still need to search the project for them, including the config service's constructor parameter type. A test should check that the factory still builds a config service with a non-null store and that the agent list keeps its order.